The goods-detail comment item shows a second goods image view, but its binding class gives no typed reference to it. Code that fills in that image cannot reach it. The binding should expose it as a non-null `ImageView` like the item's other views.

Today ItemGoodsDetailCommentNewBinding declares public final fields for the views in the comment row: time, comment, avatar, photo, nickname, root, container, ratingBar, divider, label and flag. It also holds the bindable mReview. The second goods image in the layout has no field. Callers can only get to it by searching the view tree by id, which loses type safety and the @NonNull guarantee the other views have. The fix is a @NonNull ImageView field, commnetsGoodsImg2. The constructor takes it as a new last parameter and assigns it. The misspelling is unclear, but I keep the name as is because callers will refer to it by that name. I avoid inserting it mid-signature, since the arguments are positional.

Adding a parameter breaks every subclass that calls this constructor. The implementation class probably needs to pass the matching view from its bindings array, cast to ImageView, in the last position. That position and the array index need a careful check, because a wrong slot still compiles if the types match. Related binding classes in other files get the same kind of field and parameter additions. A test should inflate the item and assert that commnetsGoodsImg2 is non-null and is the intended ImageView.